The mixed list adapter, which shows title, offer teaser and button rows, is built on adapter-delegates classes and members with unclear names such as e_2, d_2, a and a(...). That makes its setup hard to read and maintain. It should use the library's descriptive base class, delegate manager and methods, and it should behave exactly as it does now.

Today MixedViewItemAdapter extends e_2 over a List of ViewItem. Its constructor sets the inherited field a to a new d_2 and calls a.a(...) three times to register delegates: a TitleDelegate with view type 1, an OfferTeaserDelegate that has the adapter as its click listener, false and 0, and a ButtonDelegate with 3. It then passes the items to a(items). It is not clear from these names which call registers a delegate and which stores the list. I want the adapter to extend ListDelegationAdapter, fill delegatesManager with a new AdapterDelegatesManager through addDelegate, and finish with setItems(items). Registration order, view-type numbers and constructor arguments stay as they are.

Other adapters follow the same pattern, including WishlistAdapter, HomeAdapter, MultiDelegateAdapter and SingleDelegateAdapter, so I move them in the same pass. I still need to check every remaining call on delegatesManager in those files so that each one resolves against the new manager class. A test should pin down that each row type still maps to the right delegate, that the item count matches the list passed in, and that an offer-teaser click still reaches this adapter.